Asking for a class handle for a class loaded by the bootstrap loader, such as java.lang.String or other JDK types, fails with a NullPointerException. Reflecting on core Java classes should work the same as for application classes, and the cache key rules should not change.

getClassHandle builds its cache key by joining clazz.getClassLoader().getClass().getName() with clazz.getName(). The bootstrap loader shows up as a null class loader, so for any JDK core class the getClass() call throws before classHandles is even consulted. The existing comment says keying on the loader's class name, not the loader instance, is intentional so that two instances of the same loader class share one entry, and I want to keep that.

The smallest fix is to read the loader into a local and use an empty string for the prefix when it is null. Nothing sensible should collide with a bare class name, because a non-null loader's class name always adds a prefix. I could instead skip caching for bootstrap classes, but that drops the cache for exactly the classes used most. A test should fetch a handle for String twice and get the same cached handle, and a lookup for an application class should still key as before.